On an ordinary phone-sized screen, the speed-limit keypad in Settings and the emoji rating dialog do not fit. Keypad keys, the OK key and some rating faces can be clipped by the dialog window or squeezed below the size their text needs. The keypad uses fixed pixel padding, so how it looks depends on screen density. Both dialogs should show every key and every face in full at a typical 360×640 dp screen. The tests should prove this, not just check that the labels exist somewhere in the view tree.

Right now the speed-limit test only checks that each label in `UiUtils.KEYPAD_KEYS` can be found under the keypad's decor view. A key clipped in half, or one pushed outside the dialog window, still passes. The rating test clicks one of the five `EmojiRatingBar` children but never checks how any of them is shown. So the tests do not catch the problem users actually see.

The cause is on the production side. Probably the padding is hard-coded in raw pixels: 32 on the keypad container, 40/24 on each key, 12 on each emoji. The `GridLayout` children also just wrap their content, so on a narrow screen the three columns plus padding can be wider than the dialog. The rating bar adds five wrap-content faces, each with padding, and they can overflow the same way. I'm fixing that in the dialog builders. The keypad gets dp-based padding, three weighted columns with zero width, and a grid that matches the parent's width. The emoji faces get equal weights and centered gravity, with no padding. This file's job is to pin the outcome down.

I'll add a helper, `assertShowsWhole(View)`, that checks two things. First, `getGlobalVisibleRect` returns true and the visible rect is the same size as the view's width and height, so no parent or window cuts it. Second, the view measured with UNSPECIFIED specs does not need more width or height than it was given, so its text is not squeezed. I considered checking only bounds against the dialog's decor view, but that misses ancestors that clip. Comparing the global visible rect to the view's own size covers every clipping ancestor at once.

Results depend on screen size, so both affected tests get `@Config(qualifiers = "w360dp-h640dp-mdpi")`. That gives a fixed, realistic phone size. The main looper has to be idled after the dialog appears, so layout has actually happened before I read sizes. Otherwise the widths are zero and the checks mean nothing. I also check the OK key, which is a separate child below the grid. In the rating test I check all five children before any click.

The key sequence needs a look too. The old test typed 1, 2, 5, deleted, then typed 0 to get 120. I'll switch to clearing, typing 3, 6, 9, then deleting, which should give 36. I'll check that "36" appears in the keypad display before pressing OK, so the delete key's effect is tested directly and not only through the saved value. Saved pref, row text and a freshly opened activity should then all show 36. For the empty case, 36 has two digits, so two deletes empty the entry. Pressing OK after that must leave the dialog open and the pref at 36. Clearing to empty is the edge case that matters: it checks that an empty value is never saved and never crashes the parse.

The weighted columns give each key zero width and share out the free space. A badly set spec could then leave the keys with zero width. The width equality plus measured-width check in the helper would catch that, since a zero-width key can't hold its label. The same reasoning covers the zero-width weighted emoji faces.